The Turkish messages for firmware layout (yerleşim) error codes are keyed by the bare numbers 1 to 7. Nothing ties those numbers to the place where the layout rules and codes are defined, so if a code is renumbered or added there, this message table can silently show the wrong text. I want each layout error message keyed by a clearly named code from the layout logic, so the mapping reads on its own and cannot drift from it. The text the user sees for every code, including the maintenance-window denial and the unknown-code fallback, must stay exactly as it is.

Today `layoutText` in `UltraCodes` is a `when` over literal integers: 1 is the format/range message, 2 membership (one right and one left per gate, no repeated position), 3 the NV write failure, 4 master-only, 5 unknown subcommand, 6 cycle running, 7 radar set to 1. After those come `WINDOW_DENY_CODE` with `WINDOW_CLOSED_TEXT`, and an `else` that prints "FW kodu $code". The literals carry no meaning unless you already know the firmware table. The layout rules themselves live in `YerlesimLogic`, which already names its position codes and is moving other checks, such as `isValidPos`, onto named bounds. The error codes belong there too.

I will give `YerlesimLogic` named error codes (`ERR_FORMAT`, `ERR_MEMBERSHIP`, `ERR_NV`, `ERR_MASTER_ONLY`, `ERR_SUBCOMMAND`, `ERR_CYCLE`, `ERR_RADAR_ONE`) holding the values 1 to 7 in that order, and key the branches on them. I considered a local enum in `UltraCodes`. I rejected it because the firmware sends a plain Int and the fallback branch must still handle any code. An enum would also add a lookup without removing the need for shared numbers. The comment saying these limits are enforced on the board stays in place, and so does every message string.

Kotlin only warns about duplicate `when` labels, so an error is easy to miss. If any new constant equalled another one, or equalled `WINDOW_DENY_CODE`, a branch would go dead without a compile error. `UltraClient` now compares against `UltraCodes.WINDOW_DENY_CODE` where it used to compare against 10, so that value should not overlap 1 to 7, but I will check it. A test should assert that each of 1 through 7 returns its exact current text and that the window code returns `WINDOW_CLOSED_TEXT`. It should also check that an unmapped value such as 0 or 8 gives "FW kodu N", and that the seven constants are distinct and keep their old numeric values.